The match click listener only works with the LanteTix streak adapter, so other match lists cannot reuse it for their click handling. It should accept any RecyclerView adapter, so the same match-tap behaviour can be shared across screens.

MatchClickListener stores the Match, an index, a position, a mode and the adapter that built the row. Today that adapter field, contest, and the constructor parameter are typed as LanteTixStreakAdapter. That ties the listener to a single list implementation even though the rest of its state is generic. I am widening both the field and the constructor parameter to RecyclerView.Adapter<?>. The wildcard lets any adapter pass, whatever its ViewHolder type. The import of the LanteTix adapter goes away and the RecyclerView import takes its place.

The risk is in onClick and anything else in the listener that uses contest. If it calls methods that exist only on LanteTixStreakAdapter, those calls no longer compile. I have to switch them to plain RecyclerView.Adapter calls such as notifyItemChanged, or use an instanceof check where streak-specific behaviour is really needed. Callers that build the listener still compile, since the old adapter is itself a RecyclerView.Adapter. A test should click a row in a streak adapter and in another adapter, and check that BetSlipManager gets the same match and that the right row refreshes.